The curriculum review tutorial overlay has no way to point at the review FAB. The FAB is not highlighted, touches on it do not get through, and the explanation balloon is not placed beside it. The overlay should highlight the FAB wherever it sits, let the user tap it, and keep the balloon on screen. Callers give the FAB's position in window terms. The first showing and the showing after a review is added should use the same layout.

CurriculumTorveRiaTutorialView is a RelativeLayout. It already holds a highlightRect and a userType setter. What it lacks is any entry point that takes the FAB's position. The caller knows the FAB only as a global visible rect, in window coordinates, so I first convert that rect into this view's own coordinates. I do this by reading getLocationInWindow and offsetting by the negative origin. I then store the result in highlightRect, which is probably what lets touches through over the FAB. If the first child is the TutorialView mask, I also pass the rect to it with setRect so the cut-out draws in the same place. I take the isFirst flag now but give both showings the same layout, so it does not change placement.

For the balloon, the second child, I measure it with AT_MOST specs bounded by the window size. I put it directly above the FAB when local.top minus its height is at least zero. Otherwise I put it at local.bottom. A null second child is skipped. I still need to check that the child order, mask first and balloon second, matches the layout. A test should cover a FAB near the top, where the balloon flips below, and a view whose origin is not zero, to confirm the offset is applied.